In the alarm and push notification code, local variable names describe something other than what they hold. One holds a message string but is named like a model object, and another is named as a title but holds the body text. The names should say what they hold, so readers stop misreading which value fills which NotificationModel field.

In AlarmReceiver, the string taken from the last history row's translatedText is stored in a variable called notificationModel. When that text is missing it falls back to the "Open Photo Translator Now " text. The variable is then passed as message into a real NotificationModel named model. Two "model" names side by side invite confusion. FCMService has the opposite problem: a variable named title holds the update text but is passed as message, while the real title is name. I rename both to message so each name matches the parameter it fills.

This is a rename only. The values, the fallback string, the 1001 notification id default, the random 1..1000 id, the channel ids and the null-history path all stay exactly as they are. The variables are local, so nothing else needs to change. Existing tests, if any, should pass unchanged, and no new behaviour needs pinning down.